The forum info view model's key factory still hands out a String key and null-checks it. Its key module now provides a boolean flag, so the factory no longer matches what it wraps. The factory should supply that boolean as-is so the view model's key binding resolves again.

Right now ForumInfoViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes ForumInfoViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. That check exists because a @Provides method may not return null. The key module now probably returns a primitive boolean, so this typing is wrong. I could convert the boolean to a String, but that would only hide the mismatch. Instead I'll type the factory as Factory<Boolean>, make the static provide() return boolean, and let get() autobox it. A primitive can't be null, so the null check and the Preconditions import both go away.

The same change applies to the other view model key factories: About, CompanyTag, Communication, Topic, StoreActivity, DraftsTopics, DraftsSpecialMessage and PortalSearchPage. Whatever consumes these keys probably expects Boolean now, and that still needs a look. A test should check that create().get() returns a Boolean equal to KeyModule.provide().